The helper that sets up a PDF player's viewing area in the load screen has a name, makeSunny, that says nothing about its job. Anyone reading the book, serial and series loading paths has to open it to learn that it sizes the view rectangle. The helper should have a descriptive name so the loading code reads clearly, with no change in behaviour.

The private helper makeSunny takes a PdfPlayer and the activity context. It calls BookPlayer.instance.makeViewRect(ctx, false), then sets pdfPlayer.viewRect to a Rect running from 0,0 to BookPlayer.SCREEN_SIZE.x and SCREEN_SIZE.y. It is called at three sites, in the book, serial and series loaders, each just after isbn and price are set and before the player is stored in BookPlayer.instance.pdfPlayer. Its name gives no clue to any of this. I'll rename it to makePdfViewRect, which follows the makeViewRect call it wraps and makes clear the rect belongs to the PDF player.

I'm keeping this a pure rename. I could inline the two statements at each site, but that would copy the same pair three times, so one named helper is better. The method is private, so its only callers are the three sites in this class, and all three must switch to the new name in the same edit or the class won't compile. The body stays exactly as it is. No behaviour changes, so no new test is needed. The existing loading flows should still produce a pdfPlayer whose viewRect matches SCREEN_SIZE.